The auth dependency code runs its rxSingle work on a project-internal dispatcher holder, `CoroutineDispatchers.default`, instead of the standard coroutine dispatcher. We want this code to depend only on kotlinx.coroutines for dispatching, with no project-internal holder. Behaviour should stay the same: the work still runs on a background default dispatcher.

Two places in AuthDependencies build an rxSingle on `CoroutineDispatchers.default`. One is the grant path, which wraps function() and updateSession with the cancellation-aware error handling. The other is the session-repository path taken when `identityFlags.isSessionRepositoryTokenEnabled()` is on, which calls `oAuthSessionRepository.fetchToken()`. The only thing tying this file to the internal concurrency package is that import. I will switch both call sites to `Dispatchers.Default` from kotlinx.coroutines and replace the import. The error handling, the rethrow of CancellationException, and the flag check all stay as they are.

One thing to check before I do this: whether `CoroutineDispatchers.default` is just an alias for `Dispatchers.Default` or can be swapped out, for example for tests. If tests inject a test dispatcher through that holder, they will lose control of scheduling here and probably need updating. A test should confirm that both Singles still emit on subscription, that an exception from function() still errors the Single, and that a Failure from updateSession still lets it succeed.